The paging gather-grid binding class, and several sibling binding classes, mark nullability and the binding-component parameter with unclear short names such as `qs.h.p0`, `qs.h.n0` and `qs.v1.h`. A reader cannot tell what these mean, and lint and Kotlin callers get no reliable nullability information from them. These references should point at the standard AndroidX nullability annotations and the data-binding component type. Behaviour must not change: the same constructors, the same setters and the same null handling. The classes then read and interoperate like ordinary data-binding code.

The meaning of the current annotations can be read from how they are used. `sIncludes` is declared null and carries `qs.h.p0`. `setData` and `setListView` accept a null argument, and the comment says null is passed on to the album grid. So `p0` means nullable. `rootLayout` is a final view that always exists and carries `qs.h.n0`, so `n0` means non-null. The first parameter of both constructors is a `qs.v1.h`, and the public one passes it straight into `mapBindings`. That is the slot where data binding expects its `DataBindingComponent`. Because the names are opaque, tools that key on the AndroidX annotations ignore them, and anyone maintaining the class has to guess.

I will replace `p0` with `androidx.annotation.Nullable`, `n0` with `androidx.annotation.NonNull`, and `qs.v1.h` with `androidx.databinding.DataBindingComponent`. I will write them fully qualified rather than adding imports. That keeps each edit on its own line, avoids clashing with anything the file already imports, and matches how the sibling bindings are being updated. I considered simply deleting the annotations, but that throws away the nullability information that Kotlin callers and lint rely on.

The risk is in the signatures. The public constructor delegates to the private one, and the private one passes `bindingComponent` up to `RemoteControlGatherGridBinding`. The superclass constructor probably already expects `DataBindingComponent`, but I still need to check it, as well as any `inflate`/`bind` helpers that construct this class. `setData` and `setListView` are overrides, and `setVariable` is an override too. Changing only their annotations does not affect overriding, because the parameter types stay the same. Other bindings also call an opaque helper for text setting, which maps to `TextViewBindingAdapter.setText`. I should search the rest of the module for leftover `qs.h.` and `qs.v1.` references so nothing still depends on them.

Verification is mostly compilation. A small test is still worth writing. It should inflate this binding through the normal data-binding path. It should then call `setVariable` with ids 3 and 11 and confirm that the adapter and list view are stored. Finally, it should call `setData(null)` and confirm that a rebind is still flagged and the null reaches the grid. That pins down the unchanged null handling now that the parameter is openly marked nullable.